Across the coroutine task classes in the unnamed package, each file turns off compiler checks so it can reach Kotlin's internal coroutine types, and each one re-imports or aliases common names on its own. This leaves the files fragile and inconsistent. They should compile without suppressing visibility errors and should use the package's shared coroutine, unit and launch helpers.

At present ViewModelRefreshTask opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlin.coroutines.intrinsics.CoroutineSingletons as SuspendMarker, and in both invoke and invokeSuspend it uses the bare Kotlin Unit as the local unit value. In its refresh branch it starts work through FundUiHelper.launchTask with the viewModel scope and workContext. Other classes in the same package are moving onto shared names: UnitValue.INSTANCE, SuspendMarker with no per-file import, and common continuation and base types. So this file is probably the last to still rely on the suppressed internal import and the bare Unit.

My plan is to drop the suppression and the SuspendMarker import and let SuspendMarker resolve at package level. I will use UnitValue.INSTANCE for unit, and swap the launch call to ScopeLaunch.launchWith with the same arguments. I still need to check that the package-level SuspendMarker.COROUTINE_SUSPENDED is the identical sentinel, because invokeSuspend compares outcomes against it. I also need to check that launchWith takes the same parameter order. A test should pin down that every mode returns the same unit object, that a suspension is still detected, and that the refresh branch still updates uiState and launches on workContext.